The record-segment adapter for camera playback, and the screens that use it, refer to the list library through unclear single-letter names such as a.d and b.a. They should use the library's readable adapter, click-listener and spacing API, so the code builds cleanly and can be maintained.

MonitorRecordFilesAdapter extends d<RecordSegment>, imported from com.jude.easyrecyclerview.a.d. Yet the same file already takes BaseViewHolder from com.jude.easyrecyclerview.adapter, so the imports mix two naming styles. I will make the adapter extend RecyclerArrayAdapter<RecordSegment> from that same adapter package. The super(activity) constructor call stays as it is. I could keep the short names and add comments, but that leaves the mismatch in place and gives the next reader nothing to look up.

The callers have to move in step. In MonitorPlaybackActivity, MonitorLiveActivity and SelectStoreFragment, d.c becomes RecyclerArrayAdapter.OnItemClickListener, and in the two activities the decoration a becomes SpaceDecoration. The risky edge is the mapping: a(true) and b(true) must become setPaddingEdgeSide and setPaddingStart, recyclerView.a(...) becomes addItemDecoration, and the argument-less a() in the failure callback becomes showEmpty(). MonitorGearListAdapter probably needs the same switch; it still needs a look. A check should confirm that the build compiles, the segment grid keeps its spacing, tapping a cell plays that segment, and a failed query shows the empty view.